The string-building helpers for messages like "unsupported op code: " and "Failed to load font buffer for resId=" are being consolidated under one helper class across the codebase. The Strings helper call sites, including those in the font buffer preloader, need to use the consolidated class so callers stay consistent and the build keeps compiling. Message text and control flow should not change.

Today the preloader coroutine builds two exception messages through Strings.prefixed and Strings.enclosed. One is for a null buffer ("Failed to load font buffer for resId="). The other is for a buffer that is not a MappedByteBuffer ("Buffer for resId=" … " is not MappedByteBuffer"). Other classes are moving the same kinds of calls (prefixed, wrapped, concat, formatOpCode, appendInt, logFailure) onto ProtoEnumUtil, so this file should follow. I keep the arguments and literal text exactly as they are. The exceptions here are constructed but never thrown. Both branches still drop their pending entries and return Unit2.INSTANCE, and I leave that behavior alone because it is not part of this task.

The file also extends SuspendLambda and uses CoroutineSingletons, but neither is imported. I add imports from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics so it resolves. I still need to confirm that ProtoEnumUtil offers prefixed and enclosed with the same (int, String[, String]) signatures, and check whether it needs an import here. A quick test should confirm the null-buffer and non-mapped paths still remove the right map entries.